The helper that each themed screen uses to get write access to files before renaming, moving, deleting or creating them is called "RefreshHelper". Its own documentation says it asks the user for write access to other apps' files (a MediaStore write request). The name suggests it refreshes something, which misleads anyone reading the delete, rename, trash or splash permission flows. I want it, and everything that refers to it, to carry a name that describes storage access. Behaviour must stay exactly the same: same prompts, same callbacks, same request-code handling.

ThemedActivity holds one helper instance, a final field built with `this`, and implements the helper's nested `ThemedHost` interface. It exposes the helper through `getRefreshHelper()`. It forwards three lifecycle events to it. In `onActivityResult`, a request code equal to `RefreshHelper.Companion.getRequestCode()` runs `getPendingAction().invoke()`. `onRequestPermissionsResult` calls `onPermissionResult(requestCode)`, and `onResume` calls `onResumed()`. The rename flow and the trash/delete flow each build a list of paths and pass it to `requestAccess` with a callback. In the directory-rename and trash branches they first copy the field into a local variable of the same name.

Nothing here is broken. The problem is the name. The class comment describes asking for write access to other apps' files before a rename, move or delete, and the file-operation call sites use it as a gate of the form "request access, then do the file operation". "Refresh" points readers toward media rescanning, which the callers handle elsewhere (`rescanPaths` in the copy flow, for example). So I want a name that says what the class is for: storage access.

I am making this a plain rename, not a softer option such as a deprecated alias getter or a Kotlin typealias. Those would leave two names for one concept and would not fix the readability problem. The class has one constructor, one nested interface and a small set of callers, so a clean rename is cheap. I am also renaming the shadowing local variables in the rename and trash methods. If I left them with the old name, the confusion would survive inside the very methods I care about.

Kotlin callers need attention because they reach the helper through a property, for example `activity.refreshHelper` in FileOperations and SelectionController. That property is probably synthesised from the Java getter. Once `getRefreshHelper()` becomes `getStorageAccess()`, those call sites must read `activity.storageAccess`, and the Java caller in Splash must switch to `getStorageAccess()` for `checkPermissions()` and `requestPermissions(...)`. The helper's own file moves to the new class name, and its `ThemedHost` doc comment should change to match. The comment in SelectionController's `onDeleteClick` mentions the helper by name, so it gets updated too. I still need to search the project for leftover string or reflection references to the old name, and for any keep rules that name it.

The main edge case is the request-code dispatch in `onActivityResult`. It compares against the helper's companion `getRequestCode()` and sits inside a branch that also handles the lock callback. It must keep resolving through the renamed companion, or the pending action would silently never run after the system write-request dialog. The ordering of `onPermissionResult` before `awaitingPermission = false`, and the `onResumed()` call after the theme is applied, stay where they are. Every `requestAccess` call keeps the same path lists and callback objects.

For tests, a compile across both the Java and Kotlin sources catches most mistakes. Beyond that, I want a test that starts a write request through the helper and feeds back its request code via `onActivityResult` with a successful result. It should confirm the pending action runs. A test should also confirm that `onRequestPermissionsResult` still reaches the helper, and that the Splash grant and try buttons still call `requestPermissions` with their respective callbacks.